The finance widget has fallen out of step with the shared widget and content-page API that the news widget, the about screen and the site list panel now use. It still overrides and calls the old method and field names for key handling, focus toggling, image blocks, background colour, the key buffer and the popup menu. It therefore no longer builds against the current classes, and its key handlers would not be reached through the new entry points. Bring it in line so it compiles and behaves as before, including the chart, the period menu, the subtitle and the status price text.

The widget drives a ContentPage called chart and a period menu through a small state machine in mode2. Mode 0 is the update button, 1 is the menu header and 2 is the chart. Up and down (game actions 1 and 6) move focus between them, and other keys go to the chart while mode2 is 2. Right now it does this with names like onKeyPressed, onKeyReleased and onKeyLong, and it calls setInactive, handleKeyEvent, handleKeyDown, handleKeyUp, getFocusedUrl, addImage and setFocusIndex on the chart. It also holds a keyHandler field that it passes to periodMenu.show. The neighbouring classes have moved to onKeyPress, onKeyUp and onKeyDown, to toggleFocus, setBgColor and addImageBlock, and to a buffer whose owner is set with setOwner. AboutScreen marks its onKeyPress, onKeyUp and onKeyDown with @Override, so the base classes probably declare those names now. The old FinanceWidget methods would then be plain, uncalled methods, and the chart calls would not resolve.

The fix is mainly renaming, but the mapping between old and new names is not one to one, so I work from the sibling files. AboutScreen routes its onKeyUp to what used to be handleKeyUp and its onKeyDown to what used to be handleKeyDown. In this widget, though, the old onKeyReleased called handleKeyDown and the old onKeyLong called handleKeyUp. When I rename the widget's handlers to onKeyUp and onKeyDown, I make each one forward to the chart method with the same name: onKeyUp calls chart.onKeyUp and onKeyDown calls chart.onKeyDown. That keeps up and down events paired by name all the way down. The non-directional branch in the widget's onKeyUp still forwards to the chart's press handler, as it did before. I keep that quirk rather than change behaviour in the same step.

The call setFocusIndex(-1) looks like focus, but AboutScreen makes the same call and NewsWidget swaps setBackgroundColor(-1) for setBgColor(-1), so it is really the background colour. I use setBgColor(-1) and leave setScrollMode(2) as it is. Similarly, setInactive(flag) becomes toggleFocus(flag) with the same boolean meaning: true when focus leaves the chart, false when mode2 enters 2. getFocusedUrl becomes getFocusedLabel for the subtitle. The two image-placement calls, for the fail image and for the scaled picture, become addImageBlock with unchanged arguments.

For the key plumbing, stopUpdate now checks buffer and clears it with setOwner((KeyHandler) null), matching NewsWidget. The period menu opens with attachTo(this.buffer, false, false) in both the press and the up handler. Its position and selected index are set just as before. The status line read from store.records[0] uses caption today. The record's field for the current price is probably nowPrice now, so I read that. This needs a look at the record class to confirm the name and that it still holds what the status text should show.

Edge cases are mostly about keeping the mode transitions intact. In mode 1, up goes to 0 and down goes to 2, and entering 2 gives the chart focus. The banner is visible only in mode 0. A 16388 event with a negative argument returns mode2 to 1 and takes focus from the chart. After a fetch, the chart loses focus unless mode2 is 2. None of these conditions change. Only the names they call change.

A test should pin down a few things. The widget must compile against the current base class, and a press, an up and a down each reach its overrides. Down from mode 1 must give the chart focus, and up or down while in mode 2 must reach the chart's matching handler. The fire action in mode 1 must open the period menu on the buffer. getSubtitle must return the chart's focused label only in mode 2. After a load, the status text must show the current price.